The video list adapters carry leftover noise that makes them harder to read. Examples are an init block in SelectVideoAdapter that allocates a list nobody keeps, redundant casts and conversions, and unclear names. We want the code cleaned up so it reads plainly, with no change to what users see.

In SelectVideoAdapter, the init block builds an ArrayList<Video> and throws it away, so it does nothing. The play-progress line wraps `databaseViewModel.getPlayTime(video.id).toInt()/1000` in an extra `.toInt()`. That expression is already an Int, so the extra call is a no-op. Removing both leaves behaviour the same: progress is still milliseconds divided by 1000, on the same scale as `max`. I am keeping the existing division rather than changing how values are rounded, because this is tidying only.

The same clean-up applies across the sibling adapters. BaseListAdapter<Video> already types `getItem` as Video, so the `as Video` and `as PlayList` casts are probably redundant and can go, along with now-unused imports. Vague names such as `sheetType`, `playListId` (which really holds a favourite key) and `string` get clearer names, and their comments need updating to match. Any callers that use these constructor parameters by name will need checking. A test should confirm that progress values and bound items are unchanged.